The standing order screen and the semi-retail items screen each cut quantity input off at 10 characters, but each one hardcodes that 10 on its own. If the limit changes, the screens can easily drift apart. The limit should be defined once and shared by both screens, so quantity entry behaves the same everywhere without having to change each screen separately.

In ViewStandingOrderFragment, the text watcher in the row edit-text setup checks whether textDayNo holds more than 10 characters. If it does, it keeps the first 10 with substring(0, 10) and sets the text back. ViewSemiRetailItems does the same to textValuePerItemPerDay, and then also moves the cursor to the end. The literal 10 appears twice in each place: once in the comparison and once in the substring bound. Nothing ties the two screens together, so the shared limit is only a convention.

I'll put a MAX_INPUT_QTY_CHARACTERS constant in the existing ConstantCustomer class, import it in both files, and use it for the comparison and the substring end. A per-file field would still leave two copies, so a shared constant is the better fit. Behaviour doesn't change: strictly greater than the limit triggers the truncation, so text of exactly the limit length stays as is. A test should check that an 11-character entry is cut to 10 and a 10-character entry is left alone. The stale "10" in the comments may need updating.